The app-open ad loading paths are full of explicit casts and manual unboxing around the feature-flag check and the ad-manager creation. They make simple logic hard to read, and the same pattern repeats in several loaders. The code should be cleaned up consistently with no change in behaviour.

Today `AppOpenAdLoader` casts `qp.d.d()` and `FlagStore.instance.values.get(eo.ia)` to `Boolean` and calls `booleanValue()`. It also casts the result of `AdManagerCreator.create(context, false)` to `AdManager`. These casts only add noise if the return types are already precise. I still need to confirm that `d()` returns `Boolean` or `boolean`, that the `values` map is typed so `get` yields a `Boolean`, and that `create` is declared to return `AdManager`. If any of them is still raw or `Object`, dropping the cast won't compile. Auto-unboxing a null `Boolean` throws just as the explicit `booleanValue()` does, and `&&` still short-circuits, so nothing observable should change.

`LoadAdTask`, `LoadAdManagerTask` and `AppOpenManager` repeat the same creation line, and `AppOpenManager` also repeats the flag check, so I'll clean them together. In `AppOpenManager` I'll also drop the dead `if (false) throw null` block. Tests should confirm three things: both flags true hands the work to the executor and returns at once; otherwise the load runs inline with the timestamp taken before manager creation; and a null manager never passes the callback on.